The conversation list has three problems. Choosing "Archive" from a conversation's context menu moves it back to the open list, and "Unarchive" moves it away from the open list. The menu also shows the wrong option when a conversation's state carries extra flags alongside "open". Separately, pressing up on a soft or virtual keyboard in the list triggers the hardware D-pad focus workaround, which it should not do. Archive and unarchive should do what their labels say, the menu should show the option that fits the state, and the workaround should respond only to physical keys.

In onConversationMenuItemSelected the two branches are crossed. The archive item calls model.moveToOpenList and the unarchive item calls model.moveToMemberList. I'm swapping the two calls so that archive moves the conversation to the member list and unarchive moves it to the open list. The position argument is passed through unchanged. The mark-read branch stays as it is.

The menu builder decides between archive and unarchive with conversationState == STATE_OPEN. That equality only works when the open bit is the only bit set. The state is probably a bit field, so a conversation that is open and also carries another flag falls into the else branch and wrongly gets "Unarchive". Testing the bit with (conversationState & STATE_OPEN) != 0 fixes this. I still need to check that STATE_OPEN really is a single-bit mask and that the other states don't reuse that bit. If they do, the bit test would misclassify them.

The KEYCODE_DPAD_UP branch queues a background job that calls sendKeyDownUpSync to nudge focus. Virtual keyboards can also report DPAD_UP, and they shouldn't trigger the workaround. Checking event.getDeviceId() != KeyCharacterMap.VIRTUAL_KEYBOARD excludes those events and leaves real D-pad presses alone. It probably also stops events injected under that device id from re-entering this handler and looping.

Tests should cover four things. Archive calls moveToMemberList and unarchive calls moveToOpenList. A state of STATE_OPEN combined with another flag shows "Archive". A closed state shows "Unarchive". A DPAD_UP from the virtual keyboard device id does not queue the job.